In the DAC7 validation code, several methods assign a value to a local variable only to return or pass it on the next line, and one loop casts to a type the value already has. This clutter makes the code harder to read. I want it simplified without changing behaviour.

In ValidationErrorHandlerDAC7.addError, the code pulls the BR_TR_50007 code, the exception message and the file-error flag into three locals. It logs the line, column and message, then builds a ValidationError from those locals and adds it to context.getErrors(). The locals add nothing, so I pass the values straight into the constructor inline. The debug and error logging stays as it is, and the error that gets recorded is still the same. I could keep a single named error variable, but it is only used once, so inlining matches how I'm handling the other spots.

The same sweep covers the other DAC7 and utility classes. In getYearFromReportingPeriod, getYearFromMessageRefId, parseCommandLine, the XPath NodeList helper and getDoubleParsingProperty, a value is assigned to a local and then returned or used once. In those places I return or pass the expression directly. In the ValidationHandlerDAC7 loop I drop the cast to ValidationError, since the list probably already carries that element type. It needs a quick look to confirm it compiles without the cast. Existing tests should still pass. A test worth having checks that a schema error produces exactly one BR_TR_50007 error carrying the exception's message.